The view-binding helpers for our Conductor controllers sit in a package named `ui.binding`, under the holder name `BindingHolder`. These names are vague and easy to confuse with data binding. I want the package and the holder named clearly for view binding. Every screen needs to compile and behave the same afterwards.

Today `InformationFragment` imports `BindingHolder` and `controllerBinding` from `de.ixnora.mifare.ui.binding`. It declares its `bindingHolder` as a `BindingHolder<InformationViewBinding>`, delegated to `controllerBinding<InformationViewBinding>()`. The helper package is moving to `ui.viewbinding`, and the holder type becomes `ViewBindingHolder`. Every controller that references them has to follow. In this file only the two imports and the declared property type change. The delegate call and the rest of the controller stay untouched.

The same rename reaches `LicencesFragment`, the firmware update screens, `AlertDialogController`, `LoggingSettingsFragment` and `WebPageFragment`. Some of those also switch from calling `binding()` to reading a `binding` property. That suggests the holder's accessor changes shape, so any remaining `binding()` call sites probably still need a look. I'd rather not leave a typealias at the old location, because one clean name avoids two spellings drifting. For testing, a full compile catches stragglers. Opening the information screen should still inflate its layout through the holder.